The wallpaper loading task's parsing step can only report JSON errors, while the category task it extends now lets its parsing step fail with any exception. The wallpaper task should match, so that any parsing failure takes the same route and the two tasks stay consistent.

WallpaperLoadTask extends CategoryLoadTask and reuses its network exchange. In doInBackground, the base class posts the request, builds a JSONObject from the reply and calls read(answer) before returning it. The base read now declares throws Exception, but the override in WallpaperLoadTask still declares only JSONException. That still compiles, but it leaves the subclass narrower than its parent. Widening it to Exception means the wallpaper parsing, which reads the optional "wallpapers" array, can raise whatever it needs. That failure then travels up through the same catch in doInBackground that the category path uses. I still need to check that this catch really handles any Exception and not just a narrower type.

With the signature widened, the JSONException import is no longer used, so it goes. I also drop the class comment above the declaration. Parsing itself stays as it is. A test should show that a reply with a valid "wallpapers" array still reaches the listener unchanged. It should also show that a malformed reply ends up in the task's failure handling rather than escaping doInBackground.